When I try to remove a fan from the Me tab's fans list, the confirmation dialog comes up too narrow. The question and the OK and Cancel buttons wrap onto extra lines. The dialog should be wide enough on a phone that each of these fits on one line, and OK should still remove the fan.

DeleteFansDialog builds its content in code. It stacks an image, the question and the OK and Cancel buttons in a LinearLayout root and hands that root to setContentView. It never sizes the window, so the width falls to whatever the default dialog theme gives. On a phone this is too tight, and the question and the button labels wrap onto more than one line. I will size the window right after setContentView. It gets a width of 85% of the screen's widthPixels from the context's display metrics, and a height of WRAP_CONTENT so the height still follows the content. I am choosing this over changing the root's own LayoutParams, which would probably still be capped by the window. A fixed dp width would also be worse than a share of the screen across phone sizes.

The Me tab test already covers the fans list. I will extend it on a w360dp phone. It taps the delete icon on Carl's row and finds the question, OK and Cancel texts in the dialog's decor view. It asserts there are three of them and that each has a lineCount of 1. Then it taps OK and checks that the server no longer lists me among Carl's follows. Line counts depend on real text measurement, so that test needs native graphics mode.